Undoing "add default methods" on a business interface definition leaves the model damaged. When the command runs, any existing method whose name matches one of the defaults (for example a customized "create") is dropped before the defaults are appended. Undo only takes the defaults back out, so those replaced methods are gone for good and the user's edits are lost. After undo, the method list should be exactly what it was before: the same method objects, in their original order.

Right now `redo` walks `bid.getMethod()` with a `ListIterator` and calls `iter.remove()` on every method whose name appears in `BIDUtil.getNames(methodsToAdd)`. It then appends all of `methodsToAdd`. `undo` only calls `removeAll(methodsToAdd)`, which matches the added objects and nothing else. The existing comment even says methods dropped by name are not restored. Because the match is by name and not by content, a user's modified "create" can vanish silently, and undo cannot bring it back.

My plan is to have `redo` remember which methods it drops and where they sat. I'll keep two parallel lists, the removed `Method` objects and their indices, and clear both at the start of each `redo` so that repeated undo/redo cycles don't pile up stale entries. The index I need is the one each method had in the original list, so I'll count every iteration and not just the kept elements. In `undo`, after removing the added methods, I'll reinsert the dropped ones in the order they were recorded. Since that order is ascending by original index, each insert lands on a list that already holds every earlier element. The index is then exactly right. I'm storing the objects themselves rather than copies, so anything else holding references to them stays valid.

The existing test already checks that undo removes the defaults and keeps `custom`. It should also pin the exact list after undo: `custom` followed by the old "show" method that was dropped, in that order. The test then runs redo again and checks that it still produces `custom` plus both defaults.